Holding a hold note perfectly from head to tail should earn exactly what the chart's maximum score counts for that hold. Today it seems to come up one tick short, so a flawless play can never reach the score that Chart.getMaxScore advertises. The hold-tick count needs to agree with the max-score calculation. The timing rules that the play screen relies on also need a regression test: the points-per-offset curve and the judgement window boundaries. The hold fix only holds up if the rules around it are pinned down too.

The hold-tick bookkeeping lives in TimerCounter. Its constructor sets interval to 16.666666666666668 ms, offset to the note's position, max to the note's duration, next to one interval, and count to 0. count probably tracks the hold ticks already credited while a note is held. Starting it at zero probably means the last tick before the tail is never reached: the counter needs one more interval than the duration allows. Chart.getMaxScore counts that tick, so a perfect hold lands one tick below the maximum.

The code suggests two ways to fix it. I could change getMaxScore so it counts one tick fewer, or I could make the counter start at 1. The maximum score is what players see and compare against, so I would rather keep it fixed and make play match it. Initialising count to 1 does that without touching the interval or next. The first tick still falls one interval after the head, and the counter simply gets one extra tick before max cuts it off. I still need to check how count is compared against max elsewhere in TimerCounter, to confirm this gives exactly one more tick and not a change of behaviour at the tail.

To prove it, I'll add a test to PlayScreenTest. It opens a chart with two hold notes: one at 1000 ms in lane 0 lasting 1010 ms, and a short one at 3000 ms in lane 1 lasting only 40 ms. The short one covers the edge case where the duration is barely over two intervals. The test drives the clock one millisecond at a time through each hold with D and F pressed. It asserts that getMaxScore is 1100 + 520 and that "1620" appears in the rendered texts at 3042. I write the expected score as a sum so each hold's share stays visible.

In the same test I pin the timing rules the hold score sits on. I reach the private getPoints(int) through reflection and check a curve of offsets. At 0, -4 and 5 ms it gives 500, 500 and 499; at ±55 it gives 258; at 100 it gives 22; at 160 it gives 9; at 161 it drops to 0. Judgement.fromMillis is checked at each boundary, with pairs on either side (45/-46, 90/91, 135/-136, 160/161). This shows where each window ends and that the last one ends where points reach zero. Both lists use negative and positive offsets so an early or late hit can't drift.

While I'm in the file, I'll collapse the music and packet imports, and the CameraType/Minecraft pair, into wildcard imports. I'll also reword the comment on the at helper so it reads more clearly: song time 0 is a bar, 2 s at 120 bpm, after S2C_StartMatch. The test ends with screen.onClose() so PlayScreen.active does not leak into the other tests.